The auto-scrolling gallery misbehaves in two ways. It keeps scrolling after its view has left the screen, and it can get stuck or run off the end when the selection reaches the last item. It should scroll only while attached to a window, and it should always turn back at the end of the list.

The direction logic turns the gallery right at one end of the list. It only turns it left when index equals getAdapter().getCount() - 2. If the selection ever lands on the very last item, the equality fails and the direction never flips. A jump, a fling, or a change in the adapter's count could put it there. Loosening the test to index >= getCount() - 2 catches both the last two positions and anything past them. I prefer that to special-casing the last index.

Scheduling is driven by ANIMATION_MOVE messages on handler. Nothing stops them when the view goes away, so the loop keeps posting and can touch a detached view. I'll start the loop in onAttachedToWindow through scheduleAutoScroll. I'll clear ANIMATION_MOVE in onDetachedFromWindow before calling super. I still need to check that scheduleAutoScroll doesn't queue duplicate messages if it is already called elsewhere, for example from the constructor or setAdapter. Tests should check that no ANIMATION_MOVE message is pending after detach, and that the gallery reverses when the selection is on the last item.